The wealth screens no longer compile against the current shared modules. The SUCCESS result constant is now under the app.result package, and the overview view model factory is no longer offered as a member-style call on OverviewViewModelFactory. This fragment and its sibling screens need to build again.

This fragment imports SUCCESS from a bare result package, while its other result imports (Failure, Loading) already come from app.result. It also builds OverviewViewModel through overviewViewModelFactory.createAssistedFactory(). The activity already imports app.viewmodel.factory.createAssistedFactory as a top-level function, so the factory helper now takes the factory as its first argument instead of being called on it. I will switch the import to app.result.SUCCESS and call createAssistedFactory(overviewViewModelFactory) with no account argument, as the activity does for its session model. Whether this file needs its own createAssistedFactory import still needs a look.

The same switch is needed in the account overview, performance, transactions and account detail fragments, where the account number or id is passed as the second argument. Several of those also move navArgs to androidx.navigation.fragment and pick up renamed args and view-model methods. The main check is that the project compiles and that each screen still gets its view model with the expected scope.